The bank list row layout's name doesn't follow the naming used for other item layouts, and its generated binding class has the awkward name ItemviewLzsBankListBinding. Rename the layout so its binding becomes ItemBankListBinding, and keep the bank list working as it does now.

LZSBankListViewHolder takes a viewBinding of type ItemviewLzsBankListBinding and passes its root to RecyclerView.ViewHolder. That class name comes from the layout's resource name, so renaming the layout means every place that names the old binding type has to change to match. In this holder only the import and the constructor parameter type need updating. The property stays named viewBinding, so anything that reads it through the holder keeps compiling. I'm keeping the LZSBankListViewHolder class name for now. Renaming it would touch more callers than this cleanup needs.

The layout XML file itself gets renamed. The adapter that inflates the row probably calls ItemviewLzsBankListBinding.inflate and needs the same swap. I still need to search for the old binding name and the old layout resource ID anywhere else, including R.layout references. A build will catch a stale binding reference. For tests, checking that the list still inflates and binds each BankCode row is enough.